In the shopping cart presenter, the messages that tell the cart view to refresh its supplier list use a bare number as the message type. The code should say plainly that these messages ask for a list refresh and should stay in step with the codes the fragment handles, so a renumbering cannot quietly break it.

In two callbacks, ShoppingCartPresenter builds a Message with msg.what = 2 and msg.obj = mSuppliers, then passes it to view.sendMessage. The first callback calls installChildData(dataCart), which rebuilds the goods of every supplier. The second adds a bean to a child list. The literal 2 only makes sense if you already know how the fragment's handler maps codes, and nothing links the two sides. If the handler's numbering changes, these sends would keep compiling and fire the wrong branch or none.

I'll replace both literals with ShoppingCartFragment.UPDATE_LIST_VIEW. That way the fragment owns the code it switches on and the presenter refers to it by name. I need to check that this constant exists, that it equals 2, and that the handler uses it, so behaviour stays the same. A plain local constant in the presenter would still leave two sources of truth, so I'm not doing that. Any other bare 2 in this file that means the same thing should be changed as well. A test should confirm that both paths still send a message carrying mSuppliers with the code the fragment treats as a list refresh.